On-screen sizing is inconsistent. KKSelfBuildView and the row presenters' item views are scaled by the older scaling path, while the newer path is meant to be the standard. Everything inflated for these screens should go through that one scaling behaviour, so layouts look uniform across screens and resolutions.

KKSelfBuildView inflates its layout with attachToRoot true and calls ScaleSizeUtil.getInstance().scaleView(this). It then calls initViews(), which calls scaleView(this) a second time before the findViewById lookups. The presenters do the same kind of thing in onCreateViewHolder: they call scaleView on the inflated item. MainContentPresenter2 also calls scaleViewGroup on vh.container during bind. I want one entry point, scaleViewNew, to be used everywhere. Swapping the call at each site is the smallest change. It leaves the old methods in place in case other code still uses them, which still needs a look.

The double call in KKSelfBuildView worries me. If scaleViewNew multiplies sizes rather than setting them absolutely, the frame gets scaled twice. The same risk applies to the per-bind call in MainContentPresenter2, because holders are reused. I'll keep both call sites as they are and only switch the method, but I need to check whether scaleViewNew is idempotent. A test should inflate the view, measure a known child after construction, and confirm its size matches one application of the scale factor.